When the HEVC surface decoder fails during configure or start, the MediaCodec it just created is never released. It leaks a native codec instance every time this happens, and those are scarce. A failed setup should release that codec and still report the failure as it does today.

Right now the setup block builds a MediaFormat with csd-0, creates a decoder with createDecoderByType, then calls configure with the surface and start. Only after both succeed does it assign the decoder to `codec`. Any failure propagates out to the surrounding onFailure, which logs "decoder configure failed". If configure or start throws, the local decoder is never stored anywhere and never released. It leaks a hardware codec slot, so later creations may fail on devices with few decoder instances.

I'll wrap just configure and start in a try/catch on Throwable. In the catch I call decoder.release() under runCatching so a secondary failure can't hide the original, then rethrow so the existing onFailure logging still runs. I'm not moving the release into onFailure, because there the decoder isn't reachable and `codec` isn't assigned yet. If createDecoderByType itself throws, there is nothing to release. A test should force configure to throw (for example with a bad surface or mock), then check that release is called once, `codec` stays unset, and the failure is still logged.